In the community list, a price filter that matches nothing shows a "no match" header (with a "清空筛选条件" clear-filters entry) above a few guessed communities. If the user scrolls down through those guesses and then picks a price that does match, the header can stay in the list above the real results. It should disappear whenever a filter has matches, wherever the list was scrolled. Otherwise the user is told nothing matched while matching results sit right below.

In CommunityListFragment, when results come back and there are matches, the branch that hides the header first checks favoriteHeaderView.isShown() and only sets it to GONE if that is true. The comment there assumes isShown is false only when the view or an ancestor is hidden. That assumption is probably the cause. Once the user scrolls past the guesses, the header scrolls off the RecyclerView and is detached, so isShown() is also false for a header whose own visibility is still VISIBLE. The hide is skipped, and when the list resets for the new results the header comes back still visible.

The fix is to test the header's own visibility, getVisibility() == View.VISIBLE, instead of isShown(). That matches what the branch means to do, which is to hide the header if it was set visible, whatever its place on screen. I could drop the guard and always call setVisibility(GONE), but keeping a plain visibility check leaves the intent clear and changes as little as possible.

The test in CommunityListTest needs to reproduce the detach, not only the filter sequence. It opens the list and waits for the 7 rows. It sets the price listener to "5万以下", which matches nothing, and waits for 5 guess rows. It then scrolls the RecyclerView several times, idling the main looper between steps so the header really leaves the layout. It then chooses "10万以上", waits for 2 rows, and asserts that the visible row texts no longer contain "清空筛选条件". Without the scrolling the old code would pass, so the scroll is the heart of the test.